Our view-binding code finds every required child view through a helper in a material-dialogs utils package with an unclear name, `a.H`. This affects the provision start screen and, in the same way, the username/password provisioning screen, the explanation view and the avatar binding. Binding setup should not depend on the internals of a dialog library. The lookups should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are found, with the same casts, in the same order, and the first missing required id is still the one reported.

Today the bind routine in `ProvisionStartFragment` works inside a labeled block, `missingId:`. It sets `id` to each required `ViewIdHolder` constant in turn: the two bottom guidelines, the add button, the bottom and top containers and image views, the shop description, shop and top text views, and finally `top_header_horizontal_guideline`. For each one it calls `com.afollestad.materialdialogs.utils.a.H(view, id)`, casts the result, and leaves the block on null. Because `id` always holds the constant that was just tried, the code after the block knows which view is missing.

The trouble is the dependency. `a.H` belongs to a utils class of a dialog library, and its name says nothing about what it does. Our binding code relies on it only because its signature happens to fit, taking a `View` and an id and returning a `View` or null. If that library is upgraded, moved or dropped, every screen binding breaks. Anyone reading the code also has to look up what `H` means.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at each point. It is the helper the view-binding library provides for exactly this "look up a required child, null if absent" step, and its argument and return shape are the same, so each call site changes in one place only. I am keeping the labeled block, the early breaks, the casts and the lookup order exactly as they are. That way the only change in behaviour could come from the lookup helper itself. I considered calling `view.findViewById` directly, but I would rather keep the view-binding semantics than guess that the two match. I should still confirm that `a.H` searched the same scope, children of the root and not the root itself, so that no layout that binds today starts failing.

For edge cases: if the `view` passed in is not a `ViewGroup`, or has no child with that id, the helper returns null and we take the existing missing-id path, so nothing new can crash there. The casts stay the same, so a layout whose view type is wrong fails the same way it does now.

The same replacement has to happen across the other binding code: `UsernamePasswordProvisionFragment`, `ExplanationView`, which calls it with `this`, and `AvatarBinding`, plus the other files that share the pattern. While I am in `AvatarBinding` I am moving its id references from `ViewIds` to `ViewIdHolder`, and in `ExplanationView` the `androidx.core.view.z0` import becomes `ViewCompat`. I need to check that any uses in those files still compile after that. `AvatarBinding` already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath, but I will confirm the module dependency. Once the last caller is gone, I should also check whether anything else still needs the dialog library.

A test should inflate each affected layout and assert that binding succeeds with every field non-null. A second test should remove one required id, for example `shared_secret_provision_shop_text_view`, and check that the reported missing id is that exact constant. That pins down both the lookup order and the behaviour of the `break missingId` path.